The search-results adapter can't be read or built against the libraries the app uses. Its class names and methods are short letter names that mean nothing, like `RecyclerView.g`, `a()`, `b()`, `s()`, and `c.f.a.a.a.f0.k`, and the image-loading calls are the same. Nobody can tell which field is the display name, the handle, the verified flag or the avatar URL.

It should use the public RecyclerView, Glide and Twitter user model APIs by their normal names. Rows must look and behave exactly as they do now: name, "@handle", verified badge, hidden lock, saved heart, larger avatar, and clicks.

Today `SearchUserAdapter` extends `RecyclerView.g` and overrides `a()`, `b(holder, position)` and `b(viewGroup, viewType)`. Its holder extends `RecyclerView.d0` and reports clicks with `this.s()`. The rows are `c.f.a.a.a.f0.k` objects, read through single-letter fields: `c` feeds the name view and `g` feeds the "@" handle. `i` drives the verified badge and `e` is the avatar URL. Images go through `c.b.a.c.a(activity).a(...)` with `c.b.a.r.f.L()` and `c.b.a.r.f.c(placeholder)` options. The behaviour is fine, but none of these names can be checked against anything. The sibling adapters and the fragment are moving to `RecyclerView.Adapter`, `AppCompatActivity`, `Glide` and the Twitter SDK types at the same time, so this file has to match them.

The cause is only naming. From where each value lands, I read the row type as the Twitter `User` model. `c`, `g`, `i` and `e` map to `name`, `screenName`, `verified` and `profileImageUrlHttps`. The adapter methods map to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder base maps to `RecyclerView.ViewHolder`. For Glide, `c.b.a.c.a` becomes `Glide.with` and `.a(model)` becomes `load`. The chained `.a(options)` calls become `apply`, and the final `.a(imageView)` becomes `into`. I read `f.L()` as the center-crop options and `f.c(int)` as the placeholder options, so they become `RequestOptions.centerCropTransform()` and `RequestOptions.placeholderOf(R.drawable.ic_placeholder_user)`. The click position from `s()` becomes `getLayoutPosition()`. That matches how the old call was used, but it deserves a second look against the other adapters.

I rename in place rather than restructure. I could use `View.VISIBLE`/`View.GONE` instead of the 0 and 8 literals, as the new saved-profiles adapter does. I could also fold the two image branches into one by loading a nullable model. I leave both alone so the bind logic stays line-for-line equivalent and the comments still hold. The local request variable becomes `RequestBuilder<Drawable>`, so both branches still share the center-crop and placeholder calls applied afterwards.

Some edge cases have to survive unchanged. When `profileImageUrlHttps` is null, the placeholder drawable itself is loaded, boxed with `Integer.valueOf`. `replace("normal", "bigger")` still rewrites every occurrence, and a URL without it loads unchanged. The saved-heart check still passes the "@"-prefixed handle to `FakeTweetFragment.containsUsername`, the same string the username view shows. The lock icon stays hidden for every search result. `results` is still kept by reference and must be non-null, since `getItemCount` reads its size with no check.

Other code has to follow. The constructor now takes `List<User>`, so whoever builds this adapter must pass Twitter `User` objects. That is probably the search flow in the fragment, which now imports `com.twitter.sdk.android.core.models.User`, but I need to confirm the call site compiles. The listener type stays `UserTweetAdapter.OnItemClickListener`, which `UserTweetAdapter` still declares, and the new Glide and Twitter imports must resolve in the build.

A test should bind a few `User` instances and check several things. The name text should equal `name` and the username should be "@" plus `screenName`. The verified badge should be visible only when `verified` is true, and the lock should always be gone. The heart should be filled exactly when `containsUsername` knows the prefixed handle. A URL containing "normal" should be requested as "bigger", and a null URL should fall back to the placeholder. `getItemCount` should equal the list size, and a click should reach the listener with the row's layout position.